The internal bounds interface is named `Bounds2`. The name does not say what it models, and next to the public `LatLngBounds2` wrapper it is easy to confuse. Give it a descriptive name that marks it as the internal lat/lng bounds model. Behavior must not change.

`Bounds2` in the internal model package declares nullable `southwest` and `northeast` corners and a nested `BoundsBuilder`, whose `include` returns the builder and whose `build` returns a nullable `Bounds2`. The public `LatLngBounds2` wraps it as a delegate and gets its builder from `MapServiceFactory.mapProvider?.createBoundsModel()`. The Google, AMap and stub providers each implement it. The trailing "2" tells a reader nothing. I'm renaming it to `LatLngBoundsModel` so it clearly reads as the internal model behind the public type.

This is a pure rename, so it has to reach every reference. That means the interface file and the `build` return type in it, the `createBoundsModel` signature in `MapProviderFactory`, and its overrides in `GoogleProviderFactory` and `AMapProviderFactory`. The implementing classes `GoogleLatLngBounds`, `AMapLatLngBounds` and `StubBounds` and their builders change too, along with `LatLngBounds2`. I'm keeping the nested name `BoundsBuilder` to keep the change small. A remaining usage elsewhere would fail to compile, so compiling confirms completeness. No new test is needed. Existing bounds tests should still pass unchanged, including the null `build` result when there is no provider.